Once the highscore server has been unreachable, the highscore screen stays stuck on that failure. If the server comes back and the player leaves the screen and returns, submitting the saved score or opening a global list should work normally. If the server then goes down again, asking for a global list should show the "not available" error again, not an old list. At the moment an earlier outcome carries over into later attempts, so players see errors or results that no longer hold. The recovery path also needs to be covered by the existing server-down test.

In the activity, the background thread that submits a score checks the server URL and otherwise records that it is unavailable in `urlNotAvailable`. Nothing sets that flag back to false before the next check, so once it has been set, every later submission on the same screen is probably still treated as "server not available". `getData` has the same kind of leftover state: it fills `result` from the HTTP post without clearing it first. If a later fetch fails, the previous response can survive and be shown or parsed as if it were new. The fix I want is small. Clear `urlNotAvailable` at the start of each submission attempt and empty `result` at the start of each `getData`, so every request stands alone. I prefer this to resetting the state in `onResume`, because a retry on the same screen without pausing should also recover.

The test side needs the most work. `open` currently calls `get()` on the built activity and throws away the controller, so the test cannot pause and resume the screen. I will keep the `ActivityController` in a field, `screen`, and use `screen.get()` for `highscore`. `submit(Intent)` both opens the screen and submits. I will split out a no-argument `submit()` that works on a submit dialog that is already showing, because after `pause().resume()` the dialog probably reappears on the screen that is already open. The button click, list choice and wait on `myProgressDialog` for global lists will go into a `global(int)` helper, since the test now asks for a list three times.

The extended test goes like this. The server is down, so the submit and global list 3 both report the error. Then I start the server and pause and resume the screen. The submit dialog must show again, and the answer must begin with "Global highscore: Position: 1 this week". Global list 0 must then have exactly one row. After that I stop the server and set the field to null, probably so that teardown does not stop it a second time. Global list 3 must again show the down message. The last step checks that `result` is cleared. Without the reset, the list fetched before could show up again.

An edge case is the network-off branch that follows in the same test. It should still behave as before, because the resets only touch the server path. Elsewhere, the next-level dialog time bonus gets a matching fix in its own test.